The transport (交运) page still draws its header, the small-luck timeline, its section cards and its button labels through its own set of helpers. It also uses the older primary and secondary-text colour names and a generic shared callback for the outlined button. Those helpers and names no longer match the shared luck components and colour tokens that the rest of the app is moving to. The page should render through the shared components, use the current accent and muted colours, and give the outlined button its own dedicated calendar action. Its layout, texts and behaviour should stay the same.

The page composable has three branches. While loading, it shows a progress indicator tinted with `XingMingColors.primary` and a "loading transport info" line in `XingMingColors.textSecondary`. With data, it draws `TransportSections.TransportHeader`, then `TransportSections.XiaoYunTimeline` when the xiaoYun list is non-empty. After that come two `TransportSections.Section` cards, the first only when the summary is not blank. Then a filled retry button whose content is `TransportSections.primaryButtonContent`, an outlined button, and a muted disclaimer. In the empty state there are two select buttons whose contents come from `selectAContent` and `selectBContent`. The outlined button's handler is an `ActionCallback` built with a trailing selector value of 10. The `scope` field is typed as the unclear `C_2`.

All of these dependencies are moving. The shared luck UI now lives in `LuckComponents`: `Backdrop`, `LuckSection`, `SectionCard`, and the cached button contents `cacheTwo` through `cacheFive`. The colour tokens are now `accentColor` and `mutedColor`. If this page keeps its own helpers, it drifts visually from the other luck screens and keeps a second copy of the same pieces alive. The multiplexed `ActionCallback` with a magic selector says nothing about what the button does. From the name I will use, it probably adds the transport date to the calendar.

I'll do a straight substitution rather than rework the page. Each `TransportSections` call maps one-to-one onto a `LuckComponents` member with the same arguments: the transport for the header, the mapped `XiaoYunItem` list plus `timeIndex` for the timeline, and the title plus composable-lambda content for section cards. The `$changed` values passed stay as they are (0, 0, 54). The conditional structure stays as it is, with its `composer.Y` group keys and the blank-summary and empty-list checks. Swapping colours in place keeps the same shades only if the new tokens carry them, and that still needs a look. The scope type becomes `kotlinx.coroutines.CoroutineScope` explicitly, both in the field and the constructor, and in the local that feeds the remember check.

For the action I'll construct `CalendarAddAction(context, transport, scope, hostState)` instead of the selector-based callback. The remember logic must stay exactly as it is. It is invalidated by `context`, `transport` and `scope`, or by an empty slot, and a new `hostState` alone keeps the stored callback. Changing that would either recreate the callback on every snackbar-host change or change when stale state is captured. `onRetry` still drives the filled button even when data is present, so it must keep tolerating that. `onSelectA` and `onSelectB` stay confined to the empty-state branch.

Other places need attention too. `LuckComponents` has to expose every member I reference with matching signatures. `XingMingColors` needs `accentColor` and `mutedColor`. Whoever builds this page must pass a real `CoroutineScope`. `CalendarAddAction` has to behave like selector 10 of the old callback, including how it reports through `hostState`. Other users of `TransportSections` and of the old colour names probably need the same migration before the old helpers can go away.

A test should render each branch. The loading branch should show the loading text with the muted colour. The data branch with an empty xiaoYun list should skip the timeline, and a blank summary should skip the first card while still showing the folk-customs card and the disclaimer. The empty branch should invoke `onSelectA` and `onSelectB`. Clicking the outlined button should run the calendar action. A recomposition with only a new `hostState` should reuse the same action instance, and a new `transport` should replace it.